The occupation-group adapter still logs through an unclear `a_2` helper with one-letter methods and finishes row binding with an equally unclear `binding.x()`. Nobody can tell what these calls do or which log level they use. The adapter should use the project's usual logging library and the standard data-binding call, at sensible levels, with behaviour otherwise unchanged, matching the other list adapters.

Today the adapter imports `l.a.a_2` and calls `a_2.a(...)` for the per-row id trace in the id-matching loop, `a_2.e(e, ...)` when the scan hits a `NullPointerException`, and `a_2.f(...)` after `notifyDataSetChanged`. In `onBind` it calls `binding.x()`. What these names do is unclear. From how they are used, they probably mean debug, error and info logging, plus running the pending bindings at once. I'll switch to `timber.log.Timber` and map them as `Timber.d`, `Timber.e` and `Timber.i`. The bind call becomes `binding.executePendingBindings()`. The sibling fiscal-year and asset adapters are being moved the same way with the same mapping, so this adapter stays consistent with them. Some siblings use `Timber.tag(TAG)`, but this class uses the untagged form, so I'll keep that rather than adding a tag.

The format strings and arguments stay as they are, including the `%s` placeholders and the string concatenation in the per-row trace. The loop logic does not change: every row whose id matches is refreshed with `notifyItemChanged`, `selectedPosition` ends on the last match, and an NPE is still caught and logged. Other files still referencing `a_2`, `x()` or other short notify calls need a check. A test should confirm that selecting an id refreshes each matching row and leaves `selectedPosition` on the last match, and that replacing the items triggers a full refresh.